The movie watch-history DAO still queries a `MineRecord` table, but the database stores these rows in `movies_record`. Its interface also no longer matches the implementing class. Records should be looked up, paged newest-first ten at a time, counted and cleared against the real table, so the history screen works.

Right now `RecordDao` points every query at `MineRecord`, which does not match the `movies_record` table that `RecordDao2` and its statements use. `deleteRecord(id)` is declared as a delete by vid returning nothing. `RecordDao2` overrides it differently: it takes an offset, binds a limit of 10, runs `SELECT * FROM movies_record ORDER BY create_time DESC limit ? offset ?`, and returns rows. The interface has to declare the same signature, a `MutableList<MovieRecord>` with `:id` used as the offset. Otherwise the override and `AppDatabase_Impl` will not line up. The method name no longer describes what it does; renaming it means touching the implementation and callers, which I'll check separately. `getRecord`, `clearRecords` and `countRecords` just move to `movies_record`. This matches how `HistoryDao` and `CollectDao` are moving to `search_history` and `movies_collect`.

Edge cases: an offset past the end should return an empty list, and `getRecord` stays nullable for an unknown vid. A test should insert more than ten records with distinct `create_time`. It should then check that offset 0 returns the ten newest in descending order, that offset 10 returns the remainder, that the count matches, and that `clearRecords` empties the table.